The Choreographer-based UI dispatcher factory in ValueFactory (case 11) is hard to follow because the classes it leans on have opaque names. The dispatcher is called j9, the coroutine block run to fetch the Choreographer off the main thread is g9, and the thread-local event loop holder is gu2. Anyone reading or debugging how the main-thread dispatcher and its frame clock get built has to chase each class to learn what it is. These types should carry names that say what they do, and behaviour must stay exactly as it is.

In case 11 of ValueFactory, the code reads a static field from j9 and then gets a Choreographer. On the main thread it gets it directly. Off the main thread it runs a g9 block on Dispatchers.getMain() and blocks for the result. For that blocking path it picks an event loop. If the context has no ContinuationInterceptor, it takes gu2.a(), which creates the thread's loop on first use, and adds that loop to the context. If an interceptor is present, it reads the ThreadLocal gu2.a directly. In both branches DispatchersHolder.DEFAULT is added when no interceptor ends up in the context. At the end it builds a j9 from the Choreographer and an async main-looper Handler, and returns the dispatcher plus its frame clock q. None of this logic is wrong. The problem is only that the names hide what each class is.

I am renaming rather than wrapping or aliasing. Renaming keeps one name per type, and a Kotlin import alias elsewhere already shows that readers have had to work around the old name. The new names are AndroidUiDispatcher for the CoroutineDispatcher holding the choreographer and handler, ChoreographerBlock for the Function2 block, and LocalEventLoop for the ThreadLocal holder. I leave member names alone: the static r, the ThreadLocal a, the method a() and the clock field q stay as they are, so this stays a pure type rename. Other opaquely named classes, such as br0, get descriptive names in the same pass.

Every reference has to move together. That includes the import alias in the frame-awaiting Kotlin file, and probably other call sites that need a project-wide search. Since behaviour does not change, the test that matters is that the build compiles. A check that the factory still returns a dispatcher plus frame clock, on and off the main thread, would pin down that nothing shifted.